The interstitial singleton that throttles and starts background loads is still called InterstitialAdManager2. The name says nothing about its job, and the trailing "2" suggests a leftover or an older version. It should get a name that says it preloads interstitial ads. Every caller, test helper and comment that mentions it should move to the new name, so nothing points at a class that no longer exists.

The singleton with the one-second duplicate-request guard is being renamed from InterstitialAdManager2 to InterstitialAdPreloader. Its body stays the same, and it keeps its companion getInstance and its private static instance field. The callers move with it: AdsLoader calls getInstance().loadAd, and the test AppDriver imports the class and resets its "instance" field through ReflectionHelpers. In this loader file nothing calls the class. It appears only in three comments that explain why the loader caches the bean before the request, drops it on onAdFailedToLoad, and sets isShowed and removes the cache entry in onAdShowedFullScreenContent. Each comment describes how InterstitialAdPreloader reacts to those cache states, so I am only updating the name in them. The load, failure and show behaviour stays as it is.

I am not adding a typealias or a deprecated wrapper under the old name. The name is internal, and keeping it would leave two names for one singleton. The reflective reset in AppDriver looks up the field by the string "instance", so the field has to keep that name or the test reset would break without a compile error. After the rename I still need to search the project for any leftover InterstitialAdManager2 text, including docs and other comments. The existing tests that reset the singleton should pass unchanged.